The order screens build their three top tabs by passing bare numbers 1, 2 and 3 to TopTab. Employer-versus-employee branches likewise compare AppConstant.TYPE against a literal 1. These magic numbers hide what they mean and are easy to get wrong. The calls and checks should say what they mean by name.

In ClientOrderActivity.setupViews I create three TopTab indicators, for employer_ordered, preorder and history_order. The second constructor argument is 1, 2 or 3, and it probably tells TopTab which position styling to use. A reader can't see that from the call. The same pattern appears in EmployeeOrderActivity and OrderActivity. OrderActivity also branches on AppConstant.TYPE == 1 to pick employer adapters and the comment view.

I'll give the positions names on TopTab itself, LEFT, MIDDLE and RIGHT, so they live next to the code that reads them. I'll add an employer-type name on AppConstant. Values must stay 1, 2 and 3 and 1 respectively so behavior doesn't shift, so I need to check how TopTab interprets the number. Every caller has to switch together, and I should search for any other TopTab or TYPE literal use. A test should confirm that each tab still gets the same styling as before and that employer users still get the employer adapters.